The image picker's list adapter, and several screens alongside it, reach their layouts, ids, drawables, colours and dimensions through a hand-kept `AppResources` holder instead of the generated `R` class. The thumbnail loading chain also uses one-letter Picasso calls whose meaning is unclear. This makes the code hard to read, and the ids can drift from the real resources. I want these classes to use the standard Android resource references and readable Picasso calls. Behaviour should stay the same: thumbnails are 200px, centre-cropped and tagged "imageChoose", and selected items keep their checkbox and background.

The `ImageListAdapter` gets every resource through nested holders on `AppResources`. It inflates `LayoutIds.item_image_list`, looks up `IdRes.image`, `selected_tag` and `image_selected_bg`, and switches between `DrawableIds.ic_checkbox_checked`/`ic_checkbox_default` and `ColorIds.c_transparent6`/`c_transparent2` on bind. The thumbnail is loaded with `Picasso.with(context).load(new File(url))`, followed by `a(size_200px, size_200px)`, `c()`, a config of RGB_565, and `a("imageChoose")`. Those names tell a reader nothing, and they probably do not exist on the Picasso API we build against. From the arguments, the intent is clear: resize to a dimension resource pair, centre crop, and tag the request. So I spell that out as `resizeDimen`, `centerCrop` and `tag`. I keep the same dimen, the same RGB_565 config and the same tag string, so any pause or cancel by that tag elsewhere keeps working.

The cause of the wider problem is that a separate constants class has to mirror `R`. Every new resource needs a manual entry there, and nothing checks that the mirrored values match what aapt generates. Pointing straight at `com.huawei.icarebaselibrary.R` removes that second source of truth. I could keep `AppResources` and only fix the Picasso calls. But the adapter would still depend on the mirror, and the neighbouring classes are moving the same way. They include `BaseSwitchAccountActivity` in the base library and the msrbundle screens such as `ContactInformationActivity` and `SRDetailBaseFrament`, which switch to their own module's `R`. So doing the adapter the same way keeps things consistent.

The bind logic itself stays as is. The tag is made visible on every bind, and both the drawable and the background are set in each branch of `isSelected`, because holders are recycled. I only change where the ids come from, not the branches. Whether the `AppResources` classes can be deleted afterwards still needs a look across the remaining files. Any other reference to them has to move to `R` before that. In the library, this adapter must use the library's `R`, not an app module's `R`, so the layout and drawables resolve.

A test should bind a selected and an unselected item to the same holder in turn. It should then assert that the checkbox drawable and the background resource flip correctly and that the tag stays visible. It should also check that the holder finds non-null views for the three ids. A check on the Picasso request should confirm that it resizes to `size_200px` in both directions, centre-crops, and carries the "imageChoose" tag.